In the VOD DAO builder, each query method copies `isExcludeHidden` into a local `hideFilter` right before the DAO call and never uses it again. The comments that warn about argument order then refer to `hideFilter`, which makes it harder to see that the value passed is the builder's own `isExcludeHidden` setting. The live TV builder does the same thing with a `this_uid` copy of `connectionModel.uid`. I want these pass-through locals gone, so every DAO call passes the builder's values directly. Behaviour, including argument order, must stay exactly the same.

Right now every query method in VodDaoBuilder starts a coroutine, builds a `%…%` LIKE pattern from `searchQuery`, sometimes reads `sortOption.name` into `sortOrder`, and then assigns `isExcludeHidden` to `hideFilter` just before calling the DAO. That local is read exactly once, as a DAO argument. This happens in searchVods, getVodsByCategorySearch, countCategoryVods, getCategoryVodsPaged, getFavouriteVods, getCategorySummaries, countSearchResults and searchVodsPaged. LiveTvDaoBuilder has the same pattern with `this_uid`, which copies `connectionModel.uid` and is used once.

These aliases add nothing. The copy is made inside the coroutine body, so the value is read at the same moment it would be if the DAO call read it directly. The one comment that explains the alias, in the live TV builder, says the uid is read when the coroutine runs and not when the method is called. That stays true after inlining, so the comment is not a reason to keep the local. The real cost is readability. The order warnings on getVodsByCategorySearch and searchVodsPaged describe the exclude-hidden flag as `hideFilter`, so a reader has to map that name back to the property. Those calls are where a mistake is most likely, because the boolean flag and the sort string sit in a different order than in the other search calls.

I am considering two approaches. One is to keep the locals and rename them so they match. The other is to inline the property at each call site. Keeping `sortOrder` makes sense because a comment is attached to it explaining that the enum constant's name is what reaches the DAO, so a rename changes the value. `hideFilter` has no such explanation, so I will inline it. I will also reword the two order comments to name `isExcludeHidden`, keeping the warning that getVodsByCategorySearch takes it before `sortOrder` and that searchVodsPaged takes query, pageSize, pageIndex, isExcludeHidden, sortOrder. The getCategoryVodsPaged note about pageSize and pageIndex coming first stays unchanged.

The main risk is moving an argument while editing. Each call has to keep its positions. searchVods, getCategoryVodsPaged, getFavouriteVods and getCategorySummaries pass the flag after `sortOrder`. getVodsByCategorySearch and searchVodsPaged pass it before. countCategoryVods and countSearchResults have no sort argument, and the flag comes last. Because several of these parameters are strings or booleans next to each other, a swap between `query` and `sortOrder` might still compile, depending on how the DAO declares them. So I will check each call by eye rather than trusting the compiler. In the live TV builder, only the uid argument changes. `search`, `categoryId`, `isExcludeHidden` and the others stay where they are.

Beyond these two builders, I probably should check whether other builders in the same package use the same alias pattern, and bring them in line if so. Nothing outside the builders should need to change, because the DAO signatures and the values passed are unchanged.

For tests, the useful check is argument routing. A fake or mocked DAO that records its arguments can confirm that each builder method passes `connectionModel.uid`, the wrapped `%query%` pattern, `sortOption.name` and `isExcludeHidden` in the expected positions. The priority is the two calls where the flag comes before `sortOrder` and the paged call where pageSize and pageIndex come first. Running each with `isExcludeHidden` both true and false, and with the default empty query producing `%%`, would catch any slot that was silently swapped during the edit.